The header comment on AudioPlaybackUtil opens with a note about how the class came to be and which screens it was written from. That is history, not behaviour, and it will go stale. The comment should describe only what the player does and guarantees.

The class comment currently starts with a provenance remark and a list of callers: PlayActivity, AudioSynthesisActivity, AddBgMusicActivity and others. Only after that does it give the useful contract. That contract says one URL or file plays at a time, and play() replaces whatever is playing. playStart arrives once playback has begun, when the duration is known. playEnd fires only on natural completion, never after stop() or a switch. Callbacks always come on the main thread, because a player made off the main thread reports on the main looper. I keep all of those statements, reflowed, and drop the opening remark. The list of callers only drifts as screens change, and nobody reading the utility needs it.

I am applying the same cleanup to the other files' header comments. For an activity like the recording screen, though, who opens it and with what extras is part of its contract. There I keep the callers but phrase them as "Opened by…" instead of as history. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. A build check is enough. It is still worth a quick look that the playEnd and main-thread guarantees still match the implementation, since the comment keeps asserting them.